The in-app camera shows its scale tip every time it opens. Dismissing the tip only hides it for that one session. The next time the camera opens, even after an app restart or when it is launched from the camera shortcut, the tip is back. Once a user has dismissed the tip on the Today screen's camera, it should stay dismissed for good, and that choice should survive restarts. The coach's camera dialog, which has no stored preference, should keep showing the tip as it does now. Nagging users with the same hint on every photo is friction on the app's most frequent action.

Today CameraDialog keeps showScaleTip as local state that always starts true. Its onDismissTip lambda does nothing, so CameraScaleTipContent hides the tip only until the composable leaves composition. InAppCamera passes nothing about the tip, so nothing outside the dialog knows whether the user ever dismissed it, and nothing can tell the dialog to skip it.

The fix is to let the caller own the "seen" state. CameraDialog gets an overload that takes showTip and onTipSeen. It seeds its local state from showTip, keyed with remember(showTip) so a change from upstream resets it, and its dismiss handler calls onTipSeen. I keep the existing three-argument CameraDialog signature and forward it with true and a no-op. That way the coach's use through Dialogs.show still behaves as before and needs no store of its own. InAppCamera grows the same two parameters and forwards them.

HomeScreen has to pass !state.hasSeenCameraScaleTip and viewModel::dismissCameraScaleTip. FoodLogViewModel needs a boolean preferences key (camera_scale_tip_seen) that dismissCameraScaleTip writes through the settings dataStore, and that key has to be folded into the UI state as a flag defaulting to false. The local mutable state still matters. It hides the tip immediately on dismiss, before the DataStore write round-trips back through the flow. When the flag then flips, the remember(showTip) key recomputes to false, which agrees with the local state. One edge case: the state flow probably starts with hasSeenCameraScaleTip at its default before the stored value arrives. In that window the tip may flash briefly even for a user who has seen it. I accept that for now, though it is worth a look.

The test should open the camera from Today's add button, dismiss the tip, and wait until the dataStore actually contains camera_scale_tip_seen. It should then relaunch MainActivity through the camera shortcut intent and, once the shutter is visible, wait until the tip message text is absent. That pins down both the stored write and the read path across a restart.